The language picker is written against helpers with unclear, meaningless names: single-letter classes and numbered fields stand in for the list builder, mutable state, bottom-sheet state, theme colours, rounded shapes, borders and the card surface. Nobody can tell which theme colour a border uses or which sheet is shown without tracing each call. I want this screen expressed through the real Compose and Material 3 APIs and our own named compose helpers, matching how the onboarding and gallery screens are being moved. The picker must look and behave exactly as it does today.

Today `LanguageSettings` builds `LANGUAGES` with `B0_2.Q`. `languageDialog` keeps the selected language in state created by `v0.p_2.L(language, S_2.b0)`. It takes sheet state from `F1_2.f`, takes the container colour from field `p` of whatever `a0_2.a` supplies, and opens the sheet through `F1_2.a`, with shapes from `i0.e` and content from `D0.h_2.b`. The item composable works the same way: colours come from fields `a`, `A_3` and `q`, the alpha comes from `O0.s_2.b`, the card comes from `G3_2.a`, and the border comes from `B0_2.a`. Every one of these names is unclear, so the code cannot be read or safely changed.

The fix is to say what each call means. `LANGUAGES` becomes a plain `CollectionsKt.listOf`. The remembered selection becomes `SnapshotStateKt.mutableStateOf` with the structural equality policy, held as a `MutableState`. The sheet becomes a `SheetState` from `JC.rememberSheetState`, shown with `JC.ModalBottomSheet`. Colours are read through the `Colors` helpers from the `ColorScheme` consumed via `JC.LocalColorScheme`. Field `p` maps to surface, `a` to primary, `A_3` to outline and `q` to onSurface. The card becomes `M3.Surface`. Its modifier chain becomes `Mods.clickable` on `AspectRatioKt.aspectRatio(Mods.fillMaxWidth, 1.0f, false)`, with `Mods.RoundedCornerShape(12)` and `Mods.BorderStroke`. I could have called Compose directly everywhere. I'm routing through `JC`, `Mods`, `Colors` and `M3` instead because the onboarding and gallery files are moving to the same wrappers, and one vocabulary across screens is easier to keep straight.

Behaviour must not drift, so I keep every number exactly as it is. The sheet shape stays `f = 24` on both top corners. The restart-group keys stay the same, and so do the lambda keys 207092301 and -1405617872. The changed mask stays `((dirty >> 6) & 14) | 805306368`. That mask still works because `onDismiss` remains the first argument of the sheet call. The comment above it still names `F1_2.a`, so it should be updated to the new call later. The item's `$changed` values stay `12582912, 56`. The unselected border keeps alpha 0.3 over outline. The selected border stays 2 wide and the unselected one stays 1. The `Surface` content lambda now needs an explicit `Function2` cast so that the call resolves.

Some classes have to be renamed to match what the rest of the project now uses. The sheet content class becomes `ModalBottomSheetContent`. The dialog restart callback becomes `LanguagePickerContent`, and the item restart callback becomes `LanguageRowContent`. The restart callback still gets the caller's original `changed` and not `dirty`, and that must stay. I need to confirm that those classes exist with matching constructor shapes, since they carry `(code, onSelected, onDismiss, changed)` and `(language, selected, onClick, changed)`. The gallery screen imports `LanguageSettings` from `app.billing2`, so its callers should keep resolving.

The easiest regressions to miss are in ordering and fallback. `languageDialog` falls back to `list.get(0)` for an unknown code. That makes Arabic the default, so the 21-entry order must stay untouched. Selection state is remembered only once, when the remembered value is empty. The selected/unselected colour branches still sit in separate replace groups, and those group keys must not move.

A test should pin down several things. `LANGUAGES` keeps its size and order, with "ar" first. An unmatched code preselects that first entry. Dismissing the sheet calls `onDismiss`. Picking an item calls `onLanguageSelected` with its code. A selected item draws a 2-wide primary border with primary text, and an unselected item draws a 1-wide outline border at 0.3 alpha with onSurface text. A screenshot comparison against the current picker would catch any shape or colour mapping I got wrong.